The status bar lyrics settings screen is written against the old names of the shared helpers: the base activity's theming and view-setup hooks, the density, drawable, view and status-bar utilities, the list and confirm dialog builders, and the overlay-permission helper. Those shared pieces are being renamed across the app, so this screen has to move to the new names along with everything else. Nothing about how it behaves should change. Theming of the seek bar and setting groups, the gravity and content pickers with their preselected entries, the reset confirmation, and the floating-window permission flow must all work exactly as they do now.

This activity ties together a lot of shared infrastructure. It overrides applyThemeToView to style three tagged views: "seekBar", "settingContent" and "settingGroup". It sets up its views in initView, padding the status bar space through StatusBarUtil.applyStatusBarPadding. It builds list dialogs through ListDialog.Builder and ListDialog.show, and the reset confirmation through DialogFactory.createDialogBuilder and DialogUtil.showDialog. The overlay permission goes through OverlayUtil in three places: the enable click, onRestart and onResume. All of these are being renamed in the shared code, so I have to follow each rename here or the class stops compiling.

The override hooks matter most. applyThemeToView becomes bindTaggedView and initView becomes initViews. An @Override that keeps the old name fails to compile, which is the good case. The dangerous part is the super call in bindTaggedView: it has to call super.bindTaggedView, otherwise untagged views lose the default theming. I also need to check that the parameter order, theme then tag then view, is the same in the renamed base method. The new activity, ActivityEdit, already overrides initViews(View, Bundle) with this signature, which reassures me about that one.

The utility renames are mechanical, with the same arguments. dp2px becomes dpToPx, used for the 3dp and 6dp corner radii and the 8dp item spacing. createSeekBarProgress becomes createProgressDrawable, still taking the track color, the thumb color and the radius in that order. setBackgroundDrawable becomes setBackground. I want to confirm that createProgressDrawable keeps the argument order, because two int colors swapped by mistake would still compile and would quietly invert the seek bar's look.

The dialogs need more care. The list picker moves from ListDialog.Builder to a DialogUtil.ListDialog object created by DialogFactory.createListDialog(this, null, null). I then set title, items and the click listener on that object, as before. The two nulls are probably an initial title and item list, and I overwrite both right away. I still need to check that passing null there is accepted and does not trip anything inside the factory. The preselection field is renamed from selectedIndex to checkedIndex, and the rules must not change. An exact Gravity.CENTER checks index 1 and any other gravity checks 0, matching updateGravityTips. A content value of 0 checks the lyric entry at index 1. Showing the dialog goes through DialogUtil.show, which is overloaded for both the list dialog and the reset DialogBuilder. The reset builder now comes from DialogFactory.createBuilder, and its fields and positive listener stay the same.

The overlay permission moves to FloatWindowPermission, with isGranted, request and checkResult in place of hasPermission, requestPermission and listenResult. The request still uses REQUEST_OVERLAY_PERMISSION and the same tip string. checkResult in onRestart must use that same code, or the result is never delivered to onOverlayPermissionResult. onResume still switches the feature off when it is enabled but the permission has been revoked.

There is nothing to decide about behavior here. A test should pin down the current behavior rather than anything new. bindTaggedView returns true for the three tags and hands every other tag to the base class. The gravity dialog checks index 1 only for CENTER, and the content dialog checks index 1 only for content 0. Enabling without the permission requests it and leaves the config unchanged. Losing the permission while the feature is on turns it off on resume.